The dialog classes name their local DisplayMetrics variable `Metrics`, capitalised like a type. This breaks Java naming conventions and reads like a class reference. Rename it to normal lower camel case in PromptDialog and its sibling dialogs, keeping every computed size exactly the same.

In PromptDialog's setup code, a local `DisplayMetrics Metrics` is filled from the context's window manager's default display. Its widthPixels, multiplied by 0.85 and cast to int, becomes the window width. The capitalised name looks like a class at a glance, which makes `Metrics.widthPixels` read like a static field access. The same pattern appears in RemarksDialog, RemarksDialog2, GroupDialog, GroupDialog2, AddContactDialog and EmailMessageDialog, so I'll rename the variable to `metrics` in all of them in one pass. While I'm there, I'll give the vague names a few of them use, such as arg0–arg3 in onItemClick, a local `bool` and a bare 0 toast duration, names or constants that say what they mean.

This is a pure rename. No behaviour should change: the 0.85 factor, the int truncation, setAttributes and centred gravity all stay as they are. The compiler is the main check, because a missed `Metrics` use would fail to resolve. The risk is low since the name is local to each method. A test only needs to confirm that the dialog width is still 85% of the screen width, truncated.